The room-entry failure message in RoomEnterCallback is fetched with a bare integer resource ID. It should use a named string reference instead. A raw number breaks silently when resource IDs shift between builds, and nobody reading the code can tell which text is shown.

Right now RoomEnterCallback calls ResourceUtil.getString(2131952055) in two places. One is the network-failure path, whose comment says code "16" and "15" give the same message. The other is the else branch, taken instead of sending the game-center request. Both pass the result to VoiceRoomActivity.onLoginFailed. A literal like this holds only for one build of the resource table, and it gives the reader no hint of what the text is. I'll import the generated R class and use R.string.enter_room_failed for both calls. The same integer shows up in PersonRoomMicsCallback and is getting the same name there, so the two files stay consistent.

Nothing changes in behaviour as long as enter_room_failed resolves to the string the old ID pointed at. That needs checking in the strings resources. A test should confirm that the failure paths still pass that exact text to onLoginFailed.